The city UI tests (luxury, window, invest) start from the main screen through `MainScreen`. That is a static helper whose `leave()` takes no activity, and each test reaches the city through a shared `openCity()` shortcut. The tests should instead use the main-screen driver, which has to be called by name as `OnMain`. Teardown should name the activity being left, and each test should state plainly how the city is reached from the main screen.

Today each city test calls `MainScreen.open()` in `setUp` and keeps the result in `main`. `tearDown` then calls `MainScreen.leave()` with no argument, and the test opens the city with `OnCity.openCity()`. I am moving these tests to `OnMain`. `open()` still returns the main activity, and `leave(main)` takes the activity explicitly, so teardown closes the instance this test opened and does not rely on hidden static state. The `MainScreen` import goes away and `OnMain` takes its place.

For opening the city, I could keep `openCity()`. I would rather write the step inline: `OnMain.button(main, 10).performClick()`, then `waitForWindow(40)`. That way each test shows which main-screen button it presses and which window it waits for. The static `openCity` import then has no users in these three files and goes. I still need to check whether anything else calls `openCity`, and whether it should stay in `OnCity`. The test bodies after the city opens stay as they are, including the 2,350,000 funds setup in the invest test. So the tests still pin down the same behaviour: city kinds, luxury prices and sale, and investment returns.